The device-admin helper's method for checking whether the app currently holds device admin rights has an unclear "2" suffix in its name. The name suggests there is a first or alternate version, so anyone reading the settings screen's uninstall-protection switch has to stop and wonder which check is the right one. The method should get a plain, self-explanatory name, and every caller should use it. The switch, the alert icon and the deactivate dialog must behave exactly as they do today.

On the settings screen, the uninstall-protection switch (deviceAdminSwitch) relies on DeviceAdminHelper.isAdminActive2 in four places. It sets the switch's initial checked state and the visibility of deviceAdminAlertView during setup. In the click listener, it decides whether to show the deactivate dialog. In that dialog's cancel handler, it resets the switch, because the click has already flipped it. It also re-syncs the switch and the alert icon in the later lifecycle code, since activation and removal finish outside this screen. Each of these calls only needs a yes-or-no answer about whether admin is active. The "2" in the name carries no meaning and hints at a second variant that callers should not have to think about.

I am renaming the static method itself to isAdminActive and updating each call site to match. I am not adding a forwarding method under the new name, because that would leave the confusing name in the codebase, and this is an in-app helper rather than a published API. The method body stays the same, so the switch, the alert icon and the dialog behave exactly as before. Before renaming, I still need to confirm that DeviceAdminHelper has no existing isAdminActive(Context) that would clash. I also need to find and update every other caller outside this screen, such as services or receivers.

The compiler catches any caller I miss, so a successful build is the main check. For behaviour, a test should pin down two things. First, the switch's checked state and the alert icon's visibility follow the helper's result on setup and when the screen is revisited. Second, cancelling the deactivate dialog puts the switch back to the actual admin state.